The card-hold toggle in video poker has method names that don't match how the screen uses it. Setting the card goes through setTargetLevel, and selection through selectAnimated and deselectAnimated. Callers should be able to use card terms: setCard, select and deselect. Behaviour should stay the same.

ToggleButton currently stores the card through setTargetLevel, which only assigns targetLevel. deselectAnimated always hides the indicator, and starts a 1.0-to-0.0 tween over 115 ms only when the button is selected. selectAnimated acts only when not already selected, and then notifies listener3. The logic is fine. The names are the problem: the video poker screen now works in terms of cards and frames of a tiled card texture (letter slots use setFrame). "Level" as a public concept and the "Animated" suffixes read badly there.

I'll rename the methods to setCard, select and deselect and leave their bodies alone. I won't keep the old names as aliases, because that would leave two names for one action. I'll add a private helper that maps a level to setFrame, with a comment that 55 is the card's back and a card's own level is its face. Every caller of the old names probably needs updating, so I'll check the screen and anything else that uses ToggleButton.

Tests should pin down the following. setCard stores the target. deselect hides the indicator even when the button is unselected, but tweens only when it is selected. select notifies the listener only when the button is not selected. Repeated select calls during the animation still start another animation, as documented.